Clean up the gallery activity's permission-rationale code. It spells out the fully qualified support-library AlertDialog builder type inline, which is noisy and inconsistent with how the file refers to other support classes. It should read the same as the sibling gallery screens being tidied, with no change in behavior.

In Gallery129085, when the user needs to see why a permission is requested, the code builds the dialog with android.support.v7.app.AlertDialog.Builder written out in full, both for the variable type and for the constructor. Every other support class here, such as ActivityCompat, ContextCompat and the RecyclerView layout managers, is imported. The long name makes the builder declaration line, which sits just before an already long chained line, harder to read. The sibling gallery activities and their content screens use the same inline qualification, so I'm cleaning them up in the same pass.

The fix is to import android.support.v7.app.AlertDialog and use the short name. Before relying on the import, I still need to check that nothing else in the file imports or refers to android.app.AlertDialog, because that would make the short name ambiguous. Behavior stays the same: same message, same ok/cancel buttons wired to confirmListener, and the dialog is still created and shown. Compiling is the real check, and any existing test of the rationale flow should keep passing unchanged.